The spinner adapter named LanguageAdapter is used for far more than languages: the time format dialog fills its year, month, day, weekday, separator and time spinners with it. The misleading name confuses readers. Give it a neutral name that matches its general use, with no change in behavior.

Today FontPickerDialog builds its language spinner with LanguageAdapter(context, languages) and passes that adapter to measureContentWidth, so the anchor and popup share the width of the longest language name. TimeFormatDialog's bindSpinners uses the same LanguageAdapter class for date components and separators from DateFormats. The adapter plainly just shows a list of strings, so the word "Language" in its name describes one caller, not the class. I am renaming the class to SimpleSpinnerAdapter and keeping its constructor signature, so every call site only swaps the name and import.

I prefer this to a second, generic adapter because a parallel copy would duplicate code and leave the wrong name in place. Other files under app.adapter, and any remaining references, probably need updating too. A full project search for LanguageAdapter should catch stragglers. Since behavior stays the same, a build plus a check that the font picker's spinner width and the time format spinners' contents match what they showed before is enough.